In WL388Service, the light/sound read handler labels the fourth and fifth bytes of an 8-byte response as "light" and "sound". They are really a sound level and a sound type. The unclear names make the callback easy to misuse. Clean up the naming so the code says what each value means, with no change in behavior.

When a read result is 8 bytes long, the handler takes result[2] as lightLevel and passes result[3] and result[4] to onReadLightSound under the names light and sound. Those bytes are the sound level and sound type. The names make it look as if there is a second light value, which misleads anyone wiring up the callback. I'm renaming the locals to soundLevel and soundType and keeping the byte positions and call order unchanged, so behavior stays identical. While here, I'm also tidying two spots: the onBind parameter gets the clearer name intent, and the notification setup passes CCC straight to getDescriptor instead of through a throwaway uuid local.

All of this is naming only, so nothing changes at runtime. The onReadLightSound parameter names should probably be checked and aligned too. A test should confirm that an 8-byte result still delivers bytes 2, 3 and 4 in that order.